The album group screen has fallen out of step with the shared album and event code it depends on. The boolean refresh event has moved to a new package, the album manager popup exposes a renamed listener, the create-album request and result constants are renamed, the level event names its field differently, and the group manager screen's launch helper has changed. As a result, this activity no longer builds. It needs to be brought in line so it behaves exactly as before: edit, manage, refresh and pin-to-top must all work. It should also bind the new share icon present in its layout.

Right now the activity imports the old boolean pair event from the events package. It wires the album manager popup through `setOptionListener` with four callbacks: `onModeSelected`, `onEditClick`, `onWorkManagerClick` and `onSortClick`. It launches `CreateAlbumActivity` with `REQUEST_CREATE` and checks `RESULT_CREATED` in `onActivityResult`. It opens the group manager with `PaintAlbumGroupManagerActivity.start`, and it reads `event.first` from `LevelEvent` in `onAlbumTop`. All of these referenced APIs have been reshaped elsewhere, so the file simply stops compiling. The job is to follow the new names without changing what the screen does.

The sibling callers show the mapping. `ReadAlbumActivity` has already moved to `app.data.model.BoolPair` and `AlbumManagerView.ActionListener`, wired through `setListener`. `ReadAlbumActivity` and `ChooseAlbumActivity` also use `CreateAlbumActivity.createRequestCode`, and `ChooseAlbumActivity` uses `editRequestCode`. In `ReadAlbumActivity`, the old edit action now sits in `onShare`, the work-manager action in `onDownload`, and the sort action in `onCancel`. The callback names read oddly for what they do, and it is unclear why they were chosen. Even so, I keep the bodies attached to the same slots the other callers use, so the popup buttons keep triggering the same actions. Editing still opens `CreateAlbumActivity.startWithAlbum` with the album and its type. Work management still opens the group manager with request code 600, now through `startForResult`. The sort slot stays empty, as it is today.

I could leave a local alias or an adapter class around the old event type instead of switching imports. But `PaintAlbumFragment` and `ReadAlbumActivity` now subscribe to and post `BoolPair`. If this activity posted a different type, EventBus would not route it to them, and their `onRefreshData`/`onRefreshList` handlers would silently stop firing. So I switch both the post after deleting albums and the `onRefreshList` subscriber to `BoolPair`. The `first`/`second` flags keep their positions: `new BoolPair(true, false)` mirrors the previous post, and the subscriber still refreshes on `second`.

In `onActivityResult`, the old check compared `resultCode` against `RESULT_CREATED` and `requestCode` against `REQUEST_CREATE`. `ChooseAlbumActivity` now compares `resultCode` with `editRequestCode`, so that constant probably carries the old result value despite its name. I mirror that pairing here, but I still need to look at `CreateAlbumActivity` to confirm it sets that value on success. Otherwise, the name, description and id updates after an edit would never be applied. For `LevelEvent`, the album id moves from `first` to `level`. The loop that finds the matching album and the guard that the value is greater than zero are otherwise unchanged.

I also add a ButterKnife binding for `iv_share` next to `iv_more`. That requires an `R.id.iv_share` view in this activity's layout. A non-nullable binding fails at bind time if the view is missing, so the layout probably needs a look alongside this change. Beyond that, other subscribers and posters of the old pair event, and other users of the old `CreateAlbumActivity` constants and launch helpers, must move too. Anything left behind either breaks the build or quietly drops events.

A test should pin down several things. First, each popup callback still launches the same screen with the same extras and request codes. Second, a successful edit result updates the album name and description. Third, deleting albums posts a `BoolPair` that `PaintAlbumFragment` receives and refreshes on. Fourth, a `LevelEvent` with a positive level moves the matching album, while zero or a negative value is ignored. Finally, the activity inflates without a bind failure for the share icon.